When selected files are copied during cleanup, the reported copied count includes every selected file, even ones whose copy failed with an I/O error. The count should reflect only files that were actually copied, so users are not told something was saved when it wasn't.

Right now copyFile in FileUtils returns nothing. It opens the input and output channels and calls transferFrom. Any IOException is only printed and swallowed, and the channels are closed in the finally block. The caller has no way to tell success from failure. In BaseCleaner, copiedCount is incremented for each selected file before the copy is even attempted, so failures still count. I'll have copyFile return a boolean. A local flag is set true only after transferFrom completes, and it is returned after the finally block. The existing close handling stays where it is. Throwing the exception to callers would also work, but it would force try/catch at every call site. A boolean is the smaller change.

BaseCleaner then increments copiedCount only when copyFile returns true. Other callers of copyFile probably still ignore the result, which is fine. Media scanning still runs for every selected file whatever the result. A test should copy a real file and expect true, then use a missing source or an unwritable destination and expect false.